The competency list's "save added competency" action has no test coverage. When a manager adds a competency during their evaluation step and saves it, several things should happen together. The evaluation item should be recorded as added by the manager. The step should move out of not-started. The competency should land on the worker's profile, not the manager's. The page should leave patterns edit mode. Today none of this is pinned down, so a regression in any part would go unnoticed. We need a test that exercises this flow end to end and checks each of these outcomes.

The existing test class already drives CompetencyListBean through the Host harness. It seeds view-object rows, sets pageFlowScope values, invokes the bean, and then inspects Host.db() tables and the commit count. The earlier test ends by checking that ProfileItemVO is empty, that pageFlowScope.itemsList is "82", and that there were two commits. Nothing yet covers saveAddCompetencyListener. That method is the riskier path, because it mixes evaluation data, step status and the worker's profile. I want a regression net before anyone touches it. No production code needs to change for this.

I'll stay within the harness rather than mock the bindings, so the test sees the same row and commit behaviour the other test relies on. The setup starts DocUiData for logged-in person 200 with seed rows for a manager step (MGREVAL, RoleTypeCode MANAGER, status NOTSTR), a section with reference section 5 and profile type 1, and an item with id 13. The pageFlowScope needs a rowKey built from oracle.jbo.Key, the pParamsMap, pProfileTypeId, pEvalSectionId and pShowAddButton. The selected competency goes in through bindings.CompRefIdTrans.attributeValue as 83. The listener takes an ActionEvent, so I build one around a bare UICommand. That means importing UICommand, ActionEvent, FacesContext, HostRenderKit and Key.

The assertions cover each separate effect. The EvalItemVO row gets AddedByRoleCode MANAGER and AddedByPersonId 200. The step status moves from NOTSTR to INPROG. A ProfileItemVO row is created with ContentItemId 83 and PersonId 100, which is probably the evaluated worker that DocUiData sets up for evaluation 300; that value is the key check that the competency doesn't go to the manager. There are exactly two commits. The render kit's collected scripts equal "[patternsEditMode=false;]", so the UI side effect is checked too.